The shared callback class `n_2` is registered as an activity-result callback, but it implements an opaquely named interface (`androidx.activity.result.b_2`) through a method called `a` that casts its input to `androidx.activity.result.a_2`. It should be written against the standard AndroidX activity-result API under its proper names. Then results are delivered through the documented callback contract, and readers can follow what the code does.

Right now `n_2` lists `androidx.activity.result.b_2` among its interfaces. Its override `a(Object)` casts `this.d` to `pb.l_2`, casts the incoming object to `androidx.activity.result.a_2`, reads `r_2.h` into an unused local, and invokes the function with the result. The names `b_2` and `a_2` are unclear. Within the activity-result package they probably correspond to `ActivityResultCallback` and `ActivityResult`. I want the class to declare `ActivityResultCallback` and override `onActivityResult(Object)`, with the cast target being `ActivityResult`. The body stays the same: same cast of `d`, same read of `r_2.h`, same single `invoke`.

I am renaming only this method. The other `a(...)` overloads serve the other interfaces and have to keep their names. Because `n_2` dispatches on the type code `c`, I need to check that no other interface it implements also declares `onActivityResult(Object)`, because that would clash. Every place that constructs `n_2` as a result callback and hands it to `registerForActivityResult`, and every caller of the old `a` through `b_2`, has to move to the new types too. That work is in other files. A test should register the callback, deliver an `ActivityResult`, and assert that the stored `pb.l_2` receives that exact instance once.